Column layouts across the Compose UI code get their measure policy from a helper class called `w_2`. The name says nothing about what the class does. Row measure policies already live under a readable name, `RowMeasurePolicies`. The column helper should get a matching descriptive name, and every caller in the project should use it. Then a reader can tell at a glance that these calls build a column measure policy. Layout behaviour, arguments and results must stay exactly as they are.

Right now each column block in this lambda builds its policy the same way. It calls `androidx.compose.foundation.layout.w_2.a` with an arrangement (`j.g(spacing)` or `j.c`), a horizontal alignment (`c_2.m` for start, `c_2.o` for end), the composer and an integer flag. The results are bound to names like `columnPolicy`, `innerColumnPolicy` and `toggleColumnPolicy`. The code already treats `w_2` as the column-policy factory, but the name is unclear and gives the reader nothing. The row side already reads as `RowMeasurePolicies`, so renaming the column side to `ColumnMeasurePolicies` is the consistent choice.

I'm doing a straight rename, not a wrapper. I could add a typealias or a forwarding object and keep `w_2` around. That would leave two names for one thing and keep the unclear one alive. So I rename the class and update every reference.

In this file the references are fully qualified, so each one changes in place and no import needs touching. Several other files import `w_2` directly. They need both the import and the call sites updated, for example `CalendarLambda`, `VolumeSettingContent`, `InfoCardContent`, `AppUtils`, `ScreenContent` and `ComposeLambda2`. I'll do a project-wide search for any remaining `w_2` reference, qualified or imported, so nothing breaks the build.

The method name `a` and its argument order stay the same. The arrangement, alignment and flag values, such as the 6 here or the 0 used elsewhere, also stay the same, so behaviour can't change. No new test logic is needed. Compilation proves every reference is updated, and existing UI or screenshot tests should confirm the column spacing and alignment look the same as before.